The value calculator crashes while the user is still typing an expression. A term that starts with a lone "-" or "." has no readable first number yet, and dividing by zero also throws. Partial or invalid input should just show zero instead of taking the activity down.

The term evaluator splits each term before every * or /, so "6/-2" becomes "6" and "/-2". It then builds the starting value with new BigDecimal on the first factor, and that call is not guarded. Live input often has no complete first number yet, such as a lone "-" or ".", so a NumberFormatException escapes and crashes. Inside the loop, NumberFormatException is already caught and simply stops processing. But a division whose divisor is zero throws ArithmeticException, and nothing catches that.

I want to keep the existing style of local try/catch and not pre-validate with a regex. I'll wrap the first parse and return zero when it fails, since there is nothing yet to multiply or divide. I'll also add an ArithmeticException catch in the loop that sets the answer to zero. That catch doesn't break, so a later valid factor still gets applied to the zero. I still need to check how callers display the result. Tests should cover "-", ".", "5/0", and "6/-2" giving -3.